After the app-and-time guard rules screen has loaded data once, a failed refresh does nothing visible. The child pages' pull-to-refresh indicators keep spinning and the user never learns the refresh failed. The screen should stop those indicators, report the error, and keep the existing content.

In AppAndTimeGuardRulesFragment, an error resource goes to UIKit.processErrorWithStatus only while viewModel.hasLoadedData is false. Once data has loaded, the branch falls through silently. Keeping the content in place is deliberate, but the pull that started the refresh lives in the child pages. The child fragments get no signal to finish, so their refresh indicators stay on. Nothing tells the user either. I add an else branch that walks childFragmentManager.fragments and calls refreshCompleted on each state or list fragment among them. I route the throwable through errorHandler.handleError so the failure is reported without replacing the page.

The children are of two kinds, InjectorBaseStateFragment and InjectorBaseListFragment<*>. I probably can't assume a shared supertype exposes refreshCompleted, so I check each type explicitly. I do this instead of pushing the error through the view model to each page, which would mean wiring every child. Fragments of other types are skipped. Callers beyond the direct children, such as nested grandchildren, still need a look.

PCAppGuardRulesFragment has the same gap and gets the same branch. A test should load once, then emit an error and check three things: the content stays, each child's refreshCompleted is called, and the error handler is invoked. A failure before the first load should still show the status page.